When a legacy code-mapping import includes a sheet whose map name contains characters other than letters, digits, spaces, "_" and "-" (for example "Country.Map"), the map is silently skipped. The returned error map exists but is empty, so the user sees no sign that any rows were dropped. Each row of a rejected map should be reported as an error, keyed by its source code and naming the map and the reason, so users can fix the name and re-import.

In importLegacyCodeMappings, each new map name is checked against a pattern of letters, marks, digits, whitespace, "_" and "-". When the check fails, the code only makes sure errorsMap is non-null and moves on. It creates no map and records nothing, which is what the existing comment describes. A caller therefore gets an empty error map back and cannot tell that a whole sheet's rows were lost.

I will fill the error map inside that same failing branch. I loop over worksheetParseResults and pick the rows whose MAP_NAME, passed through changedNameMap, matches the rejected name, ignoring case. Going through changedNameMap matters because the name being checked may be a renamed form of the sheet's original name, so comparing MAP_NAME directly could miss rows. Each matching row becomes one entry. The key joins source category, codeset, code name, code value and system with colons. The value joins the target fields, the original MAP_NAME and the message "Map name may hold only letters, digits, spaces, _ and -". I am probably following the shape of entries the service already reports for other row failures, but I should confirm that. One limit: rows with identical source keys overwrite each other. I also update the comment so it describes the new behaviour.

The test inserts a map category, imports one row under "Country.Map" and asserts the exact returned map. That is a single entry, "Geo:Country:Germany:DE:CRM" mapped to "Geo:ISO Country:Germany:DEX:ERP:Country.Map:" followed by the message. This pins down the key order, the value order, that environment fields are left out, and that the original name appears in the value.